The payment status query retries up to the configured count, but when only the final attempt reports the order as paid, the caller is not told it was paid. A user who pays slowly is then treated as unpaid. The query should keep asking until it sees a paid answer or runs out of tries, and report paid if any try, including the last, says so. Separately, building a sign string from empty parameters should simply give an empty string. The callback also needs a way to report a plain failure message.

The query path reads `SdkConfig.retryCount` and `SdkConfig.timeoutConfig`, then polls `/api/v1/pay/query` until it gets a paid answer. A failed query already comes back with `arg1` equal to -1. My suspicion is the loop's bounds or its final-result handling. It probably returns or falls through to the unpaid result before the last response is checked, so a paid answer on the final allowed try is dropped. The fix belongs in how the loop counts attempts and what it returns once they run out. I don't want a special case for "last try". Every response should be judged the same way, and the loop should stop early only on a paid answer.

To pin this down, I'll write a test with a local `HttpServer` that answers `"data":false` twice and `"data":true` on the third call, with `retryCount` set to "3". The test checks that `arg1` is the paid code it expects, 3. It also checks that the server was asked exactly three times, so the query neither gives up early nor makes extra calls. The test must reset `SdkConfig.serverUrl` and stop the server in a finally block so later tests aren't affected.

The callback interface the SDK exposes is gaining an `onFailure(String error)` method next to `onError(Exception)`. Every implementation needs it, including the anonymous one in this test, which records "failure " plus the message. I'll also add a check that `SignUtils.buildSignString` on an empty `JSONObject` returns "" rather than failing when there is no trailing separator to trim. Dialog cancel behaviour is covered in its own test class.